The pattern-lock button style picker is still tied to the old theme helper, while the settings screens now read and write their look through the shared lock settings. This list should show the same button images the lock view draws and highlight the style the user saved for the pattern lock, not a selection belonging to the number keypad. Its image loading also uses unclear calls instead of the normal Glide chain.

Right now the adapter builds its list from PatternLockTheme.getButtonItems(), loads each item's icon through Glide using two calls, l and k1, whose names are unclear, and picks the highlighted row from PatternLockTheme.getSelectedIndex(context). The number-keypad adapter reads that same getSelectedIndex, so the two pickers probably share one stored selection. The style activity now saves the choice with PatternLockSettings.setPatternLockButtonIndex and reloads the preview with loadDrawables, so this adapter has to read from the same place or its highlight drifts away from what the lock view draws.

I'll switch the list to PatternLockSettings.getPatternData(), bind each PatternLockResourceIds entry's normal drawable with the plain Glide.with(context).load(...).into(h.icon) chain, and take the highlight from getPatternLockButtonIndex(context). The number-keypad adapter uses its own getNumLockButtonIndex, which keeps the two selections apart. I keep the existing behaviour: the list is read once when the adapter is built, the index is read again on each bind so the caller still has to notify the adapter, and an index outside the list highlights nothing. A test should check that after storing a pattern button index only that row shows focus, that changing the number-lock index does not move it, and that each row loads its entry's normal image.